The notification, ringtone and favourites lists each read a sound file's length their own way. One of them crashes on a file with no duration metadata and never frees the metadata reader. Every list should show the same length, with 0:00 when there is no duration.

In the favourite-notifications list, each favourited file gets its own MediaMetadataRetriever. The code calls setDataSource and reads METADATA_KEY_DURATION, then calls release inside a try/catch for IOException. A null duration becomes 0 before it goes to Utils.milliSecondsToTimer. The saved-notification and saved-ringtone lists copy this block almost word for word. The favourite-ringtone list is different: it parses the value with no null check and never releases the retriever. Also, if setDataSource throws anywhere, release is skipped. The cause is one small routine pasted into several places, so I'm moving it into a single Utils helper. The helper releases the retriever in a finally block, and every list calls it with the context and Uri.

This file then no longer needs the MediaMetadataRetriever import. I still need to check whether IOException is used anywhere else here. A test should show that a file with no duration metadata gives 0:00 and a normal file gives milliSecondsToTimer of its duration. It should also show that release runs even when setDataSource throws.